Several memory map operations on application regions misbehave. When adding a region fails because its name is rejected, the service is left with no valid active region instead of the one active before the call. Looking up a region by address within a given context never matches on context name, so lookups that depend on it fail. Creating the opposite-security (secure/non-secure) counterpart of a region passes a context name where a core name is expected to later steps. Each operation should leave the service in a consistent state and use the correct names.

In the add path, the new region is appended to mActualApplicationRegionList and setAppRegionName is then called. If that fails, the region is taken off the list and null is returned. Nothing puts back the region that was active before, held in actualRegion. The new region has probably already been made active by that point, so mActiveAppRegion can point at a region that is no longer in the list. Later parameter reads and writes would then act on an orphan. I restore actualRegion on failure, but only when it is non-null. When this is the first region there is nothing to go back to, and calling setActiveAppRegion with null is probably worse than leaving it alone.

In the address scan, each region is made active and StartAddress and Size are read through getParameterValue. ContextName, however, is turned into a string with String.valueOf on the RefParameter itself. That gives the object's string form, not the stored context. The comparison with contextName therefore probably never succeeds. Reading it through getParameterValue, like the two other parameters, fixes this with no other change.

In the counterpart creation, the _S or _NS suffix decides the destination name, and getContextNameBySecurity is used to find the opposite-security context. The result overwrites coreName. That is correct for isUniqueAppRegName, which wants a context. But the fallback addAppRegion and anything else after it then receive a context name where a core name is expected. I could convert back later, but a separate local is simpler. It holds the destination context and is used only for the uniqueness check and its error message. coreName keeps the core value read from the parameters. The branch for names with neither suffix still returns false before any of this is reached.

Tests should cover four things. A failed add caused by a duplicate or invalid name must leave the previous region active and the list unchanged. A failed add with no prior region must not throw. An address lookup must match when the context is right and fail when it is wrong. Duplicating a secure region must check uniqueness in the non-secure context, report that context in mLastError, and create the new region under the original core name.